In the top-up SIM "choose number" presenter, the error callbacks and handlers name their Throwable parameter with the terse abbreviation "th". This appears in the line-loading subscription, the recharge-availability check and the offer-catalogue load, and in their handlers (ignoreError, onRaError, onOfferError). The short name makes the error paths harder to scan and does not match the descriptive naming used elsewhere in the class, such as selectedNumber and rechargeAutoModel. The parameter should read as "throwable" everywhere in this presenter. Behaviour must stay exactly the same: same loading toggles, same expired-session short-circuit, same silent drop on line-load failure.

Right now the presenter wires three RxJava subscriptions. loadNumbers sends failures to ignoreError, which does nothing, so the list simply stays unfilled. checkRechargeAvailability sends failures to onRaError. loadOfferInfo sends failures to onOfferError. Both of those hide the loading indicator, return early when handleExpiredSession reports the error as handled, and otherwise pass it to handleError. In every one of these spots the Throwable is called "th", both in the lambda passed to subscribe and in the handler's parameter. Nothing about the logic is wrong. The problem is readability: "th" is cryptic next to the descriptive names used elsewhere in the class.

I am doing a pure rename, so the whole job is to keep each use consistent within its own scope. Each lambda's parameter and the argument it forwards have to change together. Each handler's signature and every reference in its body have to change together. In onRaError and onOfferError that means the handleExpiredSession call and the handleError call both use the new name. If I missed one, it would either fail to compile or, worse, quietly refer to something else. I do not need to worry about clashing with a field named "throwable", because these are locals and parameters. Still, I will quickly check that the base class has no field I might accidentally shadow in a way that confuses readers.

I thought about swapping the lambdas for method references such as this::onRaError. That would remove the lambda parameter entirely. I am keeping the lambdas. The handlers declare throws Exception, ignoreError is static, and turning these into method references changes the shape of the code beyond what this cleanup is meant to do. Keeping the existing lambda form limits the change to identifiers and keeps it easy to review. For the same reason I am leaving the success lambdas ("list", "response", "catalog") and the comments alone.

There are a few edge cases to keep in mind. These handlers are public, and renaming a parameter does not change a Java method signature, so any caller elsewhere keeps compiling. That includes a test that calls onRaError or ignoreError directly. Nothing else in the project should need to change, though it is worth a quick search for reflection or named-argument use, which is unlikely in Java. The order of operations in the error handlers must stay identical: setLoadingVisible(false) first, then the expired-session check, then handleError.

No new behaviour needs a test, but the existing behaviour is worth pinning down so the rename is provably inert. One test should show that when checkRAByLine errors, loading is hidden and handleError gets the same throwable. Another should show that when the session is expired, handleError is not called. The equivalent pair should cover getAutoTopupCatalogo. A last test should show that a failing getConsistenceLinesSingle never calls onLinesLoaded and surfaces no error to the view.